The privacy-policy span helper is hard to read and use. Its click callback method has the odd name `onClick2`, and the span flag is passed as a bare magic number. Callers across the privacy dialogs should use a clear, conventional callback name. The flag's meaning should be obvious when reading the code.

Right now `SpanClickHelper` applies each clickable span with the literal flag 33 and calls `ClickCallback.onClick2()`. The interface also declares that method redundantly as `public abstract`. The number hides its intent. It equals `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so I will use the named constant and import `Spanned`. That keeps the span behaviour exactly as it is, with start and end excluded, and makes it readable. I am not switching to another flag, because that would change how text typed at the span edges behaves.

I am renaming the callback method to `onClick()` and dropping the redundant modifiers. This breaks every implementer, so the anonymous classes need the same rename. Those live in `PrivacyPolicyManager.buildStatementText`, the object in `PrivacyDialogs`, and probably `PersonalInfoLinkListener`, and I should search for any others. The rename does not conflict with the span's own `onClick(View)` override, since that belongs to a different type. A test should confirm that tapping a span still calls the matching callback in list order.